The diabetes/hypertension beneficiary list test seeds a doctor-feedback row whose prescribed-medicine value is a bare JSON object, which probably doesn't match the shape the app really stores. The fixture should look like real feedback, so the test checks the list flow and not an invented medicine format.

The test copies the first `patient_interview_doctor_feedback` row from the fake server and overrides several fields: DOC_FOLLOWUP_ID, BENEF_CODE "demo00101", INTERVIEW_ID 5002, FCM_INTERVIEW_ID 18, QUESTION_ANSWER_JSON, QUESTION_ANSWER_JSON2 with a "Walk daily" answer, and PRESCRIBED_MEDICINE set to a single object holding MED_NAME "Metformin". What this test cares about is the follow-up row and its question answers. The medicine override adds a format the test made up. If the parsing code expects a different structure, probably an array, it either fails or quietly ignores the value. Either way the test is coupled to something it doesn't assert on.

I'll drop the PRESCRIBED_MEDICINE override and leave the other puts as they are. The copied row then keeps whatever medicine value the seed row already has, which is presumably in the real format. I prefer this to rewriting the value in a guessed array shape, because the seed data is the better source for how medicine is stored. I still need to check that nothing later in the test expects "Metformin" to appear. The test should still open the list through `CategoryEntry.open`, idle the main looper, and find the demo00101 follow-up with its "Walk daily" answer.